The start-up test resolves and starts the app's launcher activity with its own inline code, and other tests that also need to begin at the launcher screen would have to copy that code. Launching the app the way a tap on its icon does should be one shared step every test can reuse. The start-up test should also check that the launcher screen really is ObbeNix.

Today startsTheLauncherThenSkipsToHome builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, and resolves it through the package manager. It asserts the ResolveInfo is not null, loads the activity class by name, sets it up with Robolectric.buildActivity, and idles. Later it idles once more after follow. I want that launch logic in AppTestBase as launch(), so further tests (a guest start, left-panel navigation, typing into fields) can start from the real launcher without repeating it. I am moving it to the base class rather than leaving a private helper here because the other shared user steps, follow and saveScreen, already live there.

Once the test calls launch(), its Robolectric, RuntimeEnvironment, Intent and ResolveInfo imports are unused. So is assertNotNull, because the shared launch() does not check for a null resolve. That means the test should assert the concrete type of the started activity, start instanceof ObbeNix. This pins down which activity the manifest declares as launcher and gives a clearer failure than a null or a cast error. I am dropping the trailing idle() after follow because follow already idles after setup.